The question-asking test is timing-dependent. It sleeps for a fixed time before tapping the "返回" dialog button and before counting rows in the question list. On a slow machine the dialog or the list data may not be there yet, so the test fails at random. It should wait for what it needs and still pass on slow runs.

Right now AskQuestionTest calls Session.settle(500) before tapping "返回" in the dialog. After feeding the result back to main, it calls Session.settle(2000). It then asserts at once that lv_fragmentcropquestion holds exactly one row, counted as getCount minus header and footer views. These fixed pauses are guesses. If the dialog or the network-backed list takes longer, the tap misses or the count reads zero. Longer sleeps would only make the suite slower and still not rule out failure.

The other tests in this suite move to condition waits, and I'll do the same here for consistency. Before tapping the dialog I wait for the text "返回" with Steps.waitFor. For the list I poll with Screens.until until Screens.rows(list) == 1, with a 20000 ms ceiling and a readable description for timeouts. The row wait replaces the old count assertion. The later content check at getItemAtPosition(2) stays as it is, so the test still confirms the exact question text once the row is there.